Every time the "my schedule" screen refreshes, for example after a filter change or a refreshUI event, it piles up duplicate handlers. The pager ends up with several page-change listeners, and the view model's hide-progress and refresh-UI signals get several observers, so a single event triggers repeated page refreshes and repeated rebuilds. The remembered current-day position also carries over between rebuilds. A refresh should leave exactly one active handler of each kind and a fresh position.

Right now initScreenWithDatabase builds a new adapter and new pages on every call. The comment says this includes each refreshUI. Each call also does mPager.addOnPageChangeListener with a new anonymous listener, and it calls observe(this, ...) on viewModel.getHideProgress() and viewModel.getRefreshUI(). Nothing ever removes these. After N refreshes, onPageScrolled runs N times and refreshes the page N times. The refreshUI observer then fires N times, and each run calls initScreenWithDatabase again, so the handlers multiply. actualPos is a field that starts at -1 and is never reset inside the method, so the day picked while building mTitles can keep the value from the last build.

My fix is to keep the listener in a field, pageChangeListener. Before creating the new one I pass the old one to removeOnPageChangeListener, which should do nothing harmless when it is still null on the first call. Then I add the new one. For the LiveData I call removeObservers(this) on both before I observe again. I could register everything once in onCreate, but the listener closes over state that is rebuilt here, so replacing it in place touches less code. I also set actualPos back to -1 before the loop. A test should run two refreshes, then check that one page scroll triggers one page refresh and one refreshUI emission triggers one rebuild.